Our screens read text styles from the app's own custom typography class. We want them to use the Material 3 typography instead, so that the theme has a single typography source. Text should look the same as it does now: each text keeps its current role (title medium, body large, body medium, title small and so on), just read from Material 3. The pause-reason sheet, the kiosk PIN status, the timesheet notice, the calendar motivation explanation and the grouped list headers all need to keep rendering without crashing once the theme provides Material 3 typography.

Every text in this class gets its style the same way. It consumes `TypographyLocal.local` from the composer, casts the result to `AsideTimeTypography` and reads a public field: `titleMedium`, `bodyLarge`, `bodyMedium` or `titleSmall`. This happens in the pause sheet's reason heading and radio labels, the PIN status line, the timesheet notice title and body, the motivation explanation, the message with its secondary button, the title/subtitle/detail column, and the group titles below each divider. In two spots the consumed local is held in a variable (`typographyLocal`) and consumed again for each text.

The problem is that the cast is tied to our own class. The theme is moving to Material 3 `Typography`, and once `TypographyLocal` provides that object, every one of these casts probably fails at runtime with a ClassCastException. So the work is not cosmetic. Each consumer has to cast to `androidx.compose.material3.Typography` and read the style through its getter: `getTitleMedium()`, `getBodyLarge()`, `getBodyMedium()` or `getTitleSmall()`. Material 3 exposes the roles as properties, not fields, which is why the access form changes too.

I could keep `AsideTimeTypography` alive as an adapter that wraps the Material 3 object, and leave these call sites alone. But then there would be two parallel type scales to keep in sync, and the local's declared type would not match what it holds. Switching the consumers directly is cleaner. The role names line up one-to-one, so each text keeps the same semantic style. Nothing else in these calls should change: the `TextKt.Text` arguments, the colour reads from `ColorsLocal` (still cast to `AsideTimeColors`), the modifiers, the spacing and the group keys stay exactly as they are. Only the style expression changes.

There are a few edge cases to check. Several variables are typed `TextStyleHolder`, and I should confirm that this type matches what the Material 3 getters return, or adjust the declarations. The places that consume `typographyLocal` more than once per block still consume it per text, so every text follows whatever typography is in effect at that position. The detail text inside the `startReplaceGroup` branch only renders when `detail` is non-null, so its style lookup only runs then. None of this changes group structure, so recomposition keys stay the same.

The same migration has to happen in every other file that casts this local. Other screens follow this pattern: the preview content, the report export sheet with its `labelLarge` block message, and the home content. Some of those read fields with unclear short names, and each one needs to be mapped to the correct role before the switch. The class that provides `TypographyLocal` needs a look so it supplies Material 3 `Typography`. After that, any remaining references to `AsideTimeTypography` should be found and removed, and this file needs the `androidx.compose.material3.Typography` import.

For tests, I'd compose the pause sheet, the timesheet notice, the motivation explanation and the grouped list inside the theme and assert two things. First, that composition completes without a cast failure. Second, that each text's resolved style equals the matching Material 3 role: title medium for the reason heading and the notice title, body large for the radio labels, the PIN status and the subtitle, body medium for the explanation, body and detail, and title small for the column and group titles. A screenshot comparison against the current output would catch any role I mapped wrong.